When a user types something that is not a number at a numeric prompt (salary, financings, amount to finance, number of installments, and similar), the program aborts that step. Instead it should print "Tipo de dado não suportado." and ask for the same value again, so one typo doesn't lose a registration.

Today the DAO prompts read input with Double.parseDouble(insert.nextLine()) and Integer.parseInt(insert.nextLine()) inline. A bad entry throws NumberFormatException. That probably escapes the surrounding SQLException handlers or falls into a broad catch, either way abandoning the step. The fix belongs in one place, not in a retry loop copied into every prompt. So in Principal I'll add a generic static helper that takes the Scanner and a Function<String, T>. It loops reading a line and applying the conversion. On NumberFormatException it prints the message and reads again. Only that exception is caught, so other failures still surface.

Callers pass Double::parseDouble or Integer::parseInt. JDBCCadastroDAO needs its numeric prompts switched over. In JDBCPesquisaDadosDAO, the broad catch (Exception) around the menu parsing should narrow to NumberFormatException. Tests should feed a non-numeric answer such as "abc" or "x" before a valid value. They should assert the message appears exactly once and that the later value is the one used.